The staff list tests check the home list through what happens to be drawn on screen. A name that sits below the window's edge reads as missing, and an assertion that a name is absent passes without checking anything. Cover is also missing for two J09 and J10 behaviours. Grouping the list by shift should put staff under their shift's name, with the rest under "No shift". The salary edit sheet's buttons should say what they do: Cancel closes the sheet, and no button reads Delete. The tests should check the list the way a user would, by scrolling to each row.

Today the list assertions in StaffListTest read StartSupport.visibleTexts(home), which only sees rows the RecyclerView has laid out inside the window. That is why the department test carries a comment saying Hasan Ali's row "may already lie below the window's edge". The check that he and Karim Ahmed are gone passes whether or not the filter did anything. The same weakness affects the search test and the staff-type test. A positive check can fail when the row exists but is off screen. A negative check can pass when the row exists but is off screen. Neither tells me what the user would actually find.

StaffJobs is gaining rowOrNull. It walks the adapter's items, scrolls to each position and looks for the text in that holder's view, then falls back to the direct children for plain lists. homeShowing now waits through it too. So I route every home-list check in this class through one small helper, shows(home, text), which asks rowOrNull on the home fragment's rvList. This answers "is there a row with this text anywhere in the list". Because it scrolls, it covers both present and absent rows honestly. With that in place the separate snapshot lists and the duplicated assertTrue/assertFalse pairs collapse into direct shows checks.

Scrolling inside a polling condition costs time: each call scrolls through the list until it finds the row, or through the whole list when it does not, with a short idle per item. The lists here are a handful of staff, so that is acceptable. Each poll of until re-scrolls the list. That is fine, since the scroll also moves the list under a filter that is still updating.

For group-by-shift I need a shift in the business. StaffJobs.shift posts a fixed template with an optional assigned staff member, so I put Rafiq Islam on "Morning". The sheet navigation for group-by was written inline for department. It finds the group-by page among the sheet's child fragments, waits for its three radio options, ticks one and taps the status text as Apply. I move that into a private groupBy(f, option) so I can apply shift first and then department in the same test. The expected headers are "Morning (1)" and "No shift (4)", since the other four staff, Karim included, have no shift. After that the department grouping should still show "Kitchen (2)" and "Front desk (1)". The existing Kitchen filter afterwards keeps working off that state.

For the salary edit sheet, the existing flow already waits for the CalvaToVariantGHolder fragment by tag. I then wait for its view and assert that no view shows the delete string. Next I tap the one that reads the cancel string and wait until the fragment is no longer added. That pins the button labels and that Cancel actually dismisses the sheet. The assertNull import is needed for this. I use resource strings rather than literals so the test follows the app's locale.

A test run should pin down a few things. Absence is checked across the whole adapter, not the window. The shift grouping header counts are exact. Switching group-by twice in one visit works. The edit sheet closes on Cancel. I keep the banner-count assertions in the search test untouched. Changes to AddStaffTest and ManagersTest belong to the same StaffJobs rework, but nothing in this class depends on them.